The Tapjoy placement callbacks onPurchaseRequest and onRewardRequest use meaningless parameter names like s and i. Readers can't tell what each argument carries, including what the reward log prints. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Right now onPurchaseRequest takes a String called s. onRewardRequest takes a String s and an int i, and it logs "onRewardRequest " followed by i under the NGHS_TJ tag. Going by the Tapjoy listener contract, the purchase string is probably a product id, and the reward pair is probably an item id and a quantity. I'll name them productId, itemId and quantity, and the log will print quantity. This matches the renames being made elsewhere in the ad code, such as errorCode in the AdMob rewarded video, error in the Bribetra callback, and size and screen in AdProviderImpl.

This is a rename of parameters only. The @Override signatures keep the same types and order, so the class still implements the interface, and no callers depend on parameter names. onPurchaseRequest stays empty. The log message and tag stay the same, since quantity is the same value i was. There is no logic to test beyond a compile check. At most, a check could confirm that a reward callback still logs the quantity value.